CartCacheManager's API has been consolidated into one class under a single naming scheme, so the old calls no longer match it. UpsellManager still calls the old clear method in two places: when clearing upsell cart items, and when a journal upsell is detected. Those call sites need to follow the unified API so the project builds again and journal cart data is still wiped at the same points.

Right now UpsellManager calls CartCacheManager.getInstance().clearItems() in clearUpsellCartItems(), where the comment says it deletes the journal item. It makes the same call when the first product's sku is a journal upsell type. The cart cache manager now lives under app.cart. Its members have new names: currentJournal, journals, journalsByTemplate, addJournal, setCurrentJournal, and one clear(). Callers elsewhere, such as LoadingActivity, already use clear() in place of clearCache(). So the old clearItems() no longer matches the class, and both UpsellManager call sites have to switch to clear().

I'm treating this as a rename only. The mask and PhotoEditState cleanup next to it stays as it is. One thing still needs a look: whether clear() also wipes state that clearItems() left alone, such as currentJournal or the template map. If it does, code that reads currentJournal right after the journal-upsell branch could behave differently. A test should check that after clearUpsellCartItems() both journals and currentJournal are empty. It should also check that the journal-upsell path empties the cache, while a non-journal sku leaves it untouched. This file's imports may also need to point at app.cart.